DeferredTask does not match the single method that ValueSupplier2 declares, get(). It overrides a method the interface probably does not have, and it calls its callback the same wrong way, so the class fails to build. It should satisfy the interface again and keep its current behavior.

Right now DeferredTask marks invoke() with @Override as if it were the ValueSupplier2 method. In case 1 it also runs the callback through ((ValueSupplier2) callbackValue).invoke(). The interface's abstract method is probably get(). That means the override annotation points at nothing, the class leaves get() unimplemented, and the callback call names a method the interface lacks. I want get() to be the override, and it simply returns invoke(). I keep invoke() as a public method with its body unchanged except for the case 1 callback call, because other code may still call it by name. Renaming it outright would force me to check every caller, which I still need to do before dropping it. The callback in case 1 has to go through get() as well.

Order matters in case 1. The comment says onDone runs only after apply has returned, and that stays true: apply is called first, then the callback's get(), then result is returned. If the callback is itself a DeferredTask, get() forwards to invoke(), so it behaves exactly as before. Case 0, updateParameters, keeps the same arguments.

A test should check two things. First, get() returns the same value as invoke(). Second, in case 1 the callback's get() fires exactly once, and only after apply has returned.